The pay type screen sometimes reports the user's choice to nobody. This happens when a caller opens a second pay type screen before the first one has been destroyed: when the old screen goes away, it also drops the new screen's listener, so the new tap is lost. A preselected type should also not be reported just because the screen opened. The choice should always reach the caller that opened the screen the user is looking at.

Today `PayTypeActivity` keeps the caller's listener in the static `PayTypeCallBack`, which `StartActivity` sets. `onDestroy` clears it whenever `isFinishing()` is true. That guard protects against recreation, but not against ordering. If the first screen is finished, then the caller opens a second one, and only then is the first destroyed, the first screen wipes the listener that belongs to the second. I don't want to stop clearing it, because then a destroyed caller stays held. So each instance should remember the listener that was current when it was constructed. It should clear the static only if that listener is still the one in place. A screen recreated after rotation captures the same listener and isn't finishing, so that case still works.

Preselection in `onCreate` goes through `setType`. That probably reports straight away when `isRight` is false. I'll treat `isRight` as true while the preselected row is checked, then read it back from the intent.

The test should open a screen with `PAY_WX` preselected and `isRight` false, and check that nothing is reported. It should finish that screen, open a second one, and only then destroy the first. Tapping `pay_type_zfb` and then the confirm button must report exactly `PAY_ZFB` once, and the screen must be finishing.